The wish editing screen refers to its layout and to the "checked" background of the yes/no completion options by raw integer resource IDs, not by named resource references. Those numbers only stay valid as long as the generated resource table happens to keep the same values. Adding, removing or renaming any resource can silently point them at the wrong layout or drawable, or at nothing, and the code gives no hint of what it means. The screen should look and behave exactly as it does now, but its resource references should be robust to resource changes and readable by name.

Right now `WishEditActivity.setLayoutId()` returns a bare integer, and the yes/no toggles call `setBackgroundResource` with another bare integer. That happens in three places: in the branch that restores an existing wish's completion state, and once each in the `tv_yes` and `tv_no` click listeners. The cleared option gets `setBackgroundResource(0)`, which is fine, because 0 really means "no background" and is not a resource ID. The other numbers are aapt-assigned IDs, and they are only stable until the resource set changes. The same pattern appears in `MainActivity`, `SettingsActivity`, `CalendarDialog`, `WeatherResultHandler` and even a test assertion, so this is a sweep across the project, not a one-off.

The fix is to replace each literal with its symbolic reference: `R.layout.activity_wish_edit` for the layout and `R.drawable.wish_option_checked` for the selected-option background. I could introduce a local constant or a helper to toggle the two backgrounds, since the same pair of calls repeats four times. But that is a separate refactor, and keeping the edit to a pure substitution makes the change easy to check. I won't touch the `0` arguments. The one thing I need to confirm is that each name matches the resource the number currently resolves to. A wrong name would compile fine and then show the wrong layout or background. I'll check each one against the current R class.

Behaviour should be identical, so for testing I'd want a check that the activity inflates and that tapping `tv_yes` or `tv_no` sets the expected drawable. Robolectric's shadow `createdFromResId` can compare against `R.drawable.wish_option_checked`, the way the calendar weather test compares against `R.mipmap.ic_weather_1`. The test should also confirm that `ll_complete_time` appears when "yes" is tapped and is hidden when "no" is tapped.